The private handle field in PMSM9Cross is misspelled as SM9CorssObjectHandle. Every method in the class reads or writes that field: the constructor, the domain add and delete calls, the lookup and parameter methods, data loading, and finalize. The typo makes the code harder to search, and anyone grepping for "SM9Cross" misses it. The field should be spelled correctly everywhere it appears, and behaviour must not change. Similar spelling slips in neighbouring classes, such as PMEmailCipher's handle field and its constructor parameter, are being tidied at the same time. A consistent spelling keeps the wrapper classes readable and easy to navigate.

PMSM9Cross holds a single native handle in a private long field named SM9CorssObjectHandle. That field starts at 0. It is set in the constructor only after the create call returns success, from arrSM9CrossHandle[0]. It is then passed as the first argument to each KeyManager call: PMSM9CrossAddDomain, PMSM9CrossDeleteDomain, PMSM9FindEmailDomain, PMSM9GetDomainParameters and PMSM9CrossLoadData. In finalize it is checked against 0, handed to PMObjectDestroy, and then reset to 0.

The problem is only the name. "Corss" is a transposition of "Cross". Everything around the field spells the word correctly: the class name, the local array arrSM9CrossHandle, and the native method names. A search for the correct spelling therefore skips the one piece of state the class depends on. The same kind of slip appears in PMEmailCipher, where the handle field is EmailCiperObjectHandle and the constructor parameter is certKeyNmae. Those are being corrected alongside this class, so I am making the wrappers consistent rather than fixing one name in isolation.

I am renaming the field to SM9CrossObjectHandle and updating every read and write of it. The field is private, so I see no reason it would be referenced outside this class. The rename does not change the public API, the native signatures, or anything that crosses the JNI boundary. A getter or a deprecated alias would only add surface for a name that nobody outside should ever see. The KeyManager methods take the handle as a plain long argument, so the native side probably never looks the field up by name. Before relying on that, I still want to search the native code for any GetFieldID or reflection lookup using the old spelling. If something does resolve "SM9CorssObjectHandle" by string, it would fail only at run time.

The behaviour to preserve is the lifecycle around the handle. The zero default means "not owned". The constructor assigns the handle only after the status check, so a failed create never stores a value. Finalize skips the destroy call when the handle is 0 and zeroes it afterwards, which makes a repeated call do nothing. The rename must keep the comparison, the assignment order and the reset exactly as they are. I will touch every occurrence and nothing else. A missed occurrence would not compile, so the compiler catches partial edits. Leftover text in comments or strings would still compile, so I will grep for "Corss" across the project afterwards.

Beyond this file, the matching PMEmailCipher edits rename its handle field and the certKeyName parameter in both the constructor and create. A parameter rename does not affect callers. The remaining uses of the email handle, in the decrypt, encrypt and destroy paths, all need the same update. The same grep will confirm that no old spelling survives.

A test should exercise the class end to end. It should construct a PMSM9Cross, call addDomain and findEmailDomain with a known email, and confirm that the domain comes back. It should also confirm that a failed create surfaces a PMException and leaves the handle at 0, so that finalize never calls PMObjectDestroy. Calling finalize twice should trigger only one destroy. Those checks pin down the handle lifecycle, which is the part most likely to break during a rename.